The Java DataSource bridge and its delegating implementation have method signatures that do not match the Kotlin suspend functions they back. syncData and fetchStream take a ContinuationImpl, refreshData takes a RefreshRequest, and fetchPrimary is untyped. Kotlin implementors therefore cannot override them cleanly. The signatures should line up so implementations compile and dispatch correctly.

Right now FlagAwareDelegate forwards every DataSource call to its delegate, but several parameter types are wrong for suspend functions. syncData and fetchStream take a ContinuationImpl where a suspend function's JVM signature takes a plain Continuation. refreshData takes a RefreshRequest, although it is really a suspend call whose only parameter is the continuation. fetchPrimary takes a raw Continuation, while PolicyConsentManager's Kotlin override is moving to return Boolean. That override should match a Continuation<? super Boolean>, which is also what CurrentLocationChecker is being given. The right fix is to correct the interface itself. Adding casts or adapters in the delegate would leave Kotlin overrides out of line with the interface.

So the interface and this delegate change together. All three methods take Continuation, fetchPrimary gets the typed continuation, and the RefreshRequest import goes away. The delegate stays a plain pass-through. I still need to check the other callers and implementors of refreshData, syncData and fetchStream for anything that passed a real RefreshRequest. A test should check that a Kotlin DataSource wrapped in FlagAwareDelegate returns its Boolean from fetchPrimary and that refreshData suspends through the delegate.